Attribution details aren't stored consistently. Campaign id, creative id and agent code are saved only when the attribution helper writes them itself. Other callers of `saveShotInfo` lose the campaign and creative values they pass in. The values should be saved whichever path records the shot.

Right now `AppSettings.saveShotInfo` takes `campaignId` and `creativeId` but ignores them. It writes only `SHOT_ADC`, `SHOT_MS`, and the agent code under `SHOT_CP`. `AttributionHelper` makes up for this by writing `SHOT_AD_CAMPAIGN_ID`, `SHOT_AD_CREATIVE_ID` and `SHOT_AGENT_CODE` itself, straight after calling `saveShotInfo`. Any other caller of `saveShotInfo` probably leaves those keys stale or empty.

I'll have `saveShotInfo` write the three keys from its own parameters and drop the extra writes in the helper. That way the helper doesn't write the same values twice. The helper still writes the site id and the first-install flag, because `saveShotInfo` takes neither.

`SHOT_CP` will no longer be written. I still need to check who reads it and point them at `SHOT_AGENT_CODE`.

The helper passes `orEmpty()` values for the campaign and creative ids, so nulls become empty strings. Other callers may pass null, and I should check how `putString2` handles that.

A test should call `saveShotInfo` and assert that the campaign, creative and agent code come back under their keys.